The names in the game scene's level setup, health bar and action-button code say the wrong thing about what they hold. The level's start position reads as "counts", the health bar's colour values read as "visible" and "hidden", the health-bar background texture is named after the pulse, the player's constructor arguments look like ledges, recoveries and spells, and a comment says the button handler "ignores" a direction. Anyone changing this code is misled. The wanted outcome is names and comments that describe what each value actually is, matching the renamed level data fields, with gameplay left exactly as it is.

This is a naming fix, not a behaviour fix. In setUp, the level's two-entry int array is read as `counts`, and each entry is multiplied by `Game.tmxLevel.c()` to place the bunny. So it is a start tile, not a count. The level data class is also renaming its fields: `counts` becomes `startTile`, `title` becomes `mapAsset`, `items` becomes `tiles`, and so on. The scene has to follow or it won't compile. I'll name the local `startTile` and rewrite the comment about needing at least two entries to match.

In the damage branch, `xViz` and `xHiddenHealth` are passed to `healthBar.e` in the same order as `e(0f, 1f)` in setUp, and the bar starts full. Read as colour components, the first argument is red and the second green: a full-health bar is pure green and turns red as health drops. I'll rename them `red` and `green` and update both comments. The example arithmetic stays as it is, because it still holds: health 30 of 100 gives green 0.3, red 0.7 and a width of 90 out of 300. I could have kept "visible/hidden" and only fixed the comments, but the names are what readers see at the call site, so they should carry the meaning.

The texture naming is backwards in a way that invites mistakes. Region 22 feeds the static bar background sprite but is called `pulseTextureRegion`, while the real pulse uses region 21 under `pulseTextureRegion2`. I'll call the background region `healthBackRegion` and give the pulse the plain `pulseTextureRegion` name. The region indices, positions and the null check that creates the pulse only once all stay the same.

The player construction is the riskiest part, because I'm renaming positional arguments, not the constructor. `collisionBox` becomes `hitbox`. The two four-element arrays become `leftOffset` and `rightOffset`. `{35, -20}` becomes `carryOffset`, the two recovery arrays become `leftRecoil` and `rightRecoil`, and `spells` becomes `shadowOffset`. These new names are only correct if they match what HunterEnemy does with each slot. I still need to check its constructor and usages before settling on each one. The values and argument order must not change.

In `onActionButton`, the parameter `e` becomes `button`. The comment on `player.move(-1)` now says it stops the player, instead of claiming the direction is cleared and ignored. The result of `findTouchingProjectile()` becomes `nearbyProjectile`, which matches the grab comment. The branch order (tap combo, then grab, then attack) is untouched. Game, the trigger condition and the tests need the same field renames on the level data. Their only logic changes are local variable names in the all-enemies-defeated check, and that check still treats an empty level as not cleared.

Since nothing observable should change, the existing tests are the real guard. The main-menu test still has to find "tmx/level01.tmx" as the map asset and seven tiles. The spawn and rules tests have to iterate the renamed tiles vector with the same results. If I add a check, it should pin the health bar after damage: for health 30 of 100, the bar should get 0.7 then 0.3 in its colour call and a width of 90. That would catch any accidental swap of the red and green arguments during the rename.